The manual training entry screen no longer fits the pieces around it. The Compose base fragment, the form content, the view model and the field model have all moved to new names and shapes, so the fragment no longer builds against them. The screen should work again as before. The date field must reject future dates. The type picker must mark the current type. Step 3 saves, while earlier steps validate. Photos can be picked, previewed and deleted. Both actions on the saved screen report the created training, and add-goal also reports its track, to the previous screen.

Right now the fragment overrides Content() and showBottomBar from BaseComposeFragment. It imports ActivityField and TrainingTypeItem from a trainingform package and builds the photo picker with PhotoPickerCallback. It passes NewManualTrainingContent callbacks called onBackPressed, onEditFieldClick, onConfirmButtonClick, onOpenMediaPickerClick, onRemoveFileClick and onFilePreviewClick. It calls viewModel.resetState(), reads viewModel.selectedTrack, and builds previews from uploadedFilesLiveData uris. The view model now exposes a different surface: currentState(), createdTrackId, activityTypes, savedImagesLiveData and a lambda-based updateState. ActivityField now lives in v2 as a data class of title, id, required, inputType and an optional icon. So the problem is drift: many call sites in this fragment point at something that was renamed or reshaped.

The base fragment's render hook is now renderContent(), so I override that. It appears to no longer declare showBottomBar, so I keep the property as a plain val rather than drop it, since other code may read it. The fragment still calls hideBottomNav() at the top of rendering, so nothing changes there. The picker callback becomes PickMediaResultCallback, still limited to 10 items. TrainingTypeItem becomes an import alias of ActivityTypeItem, so the item construction in the type dialog stays as it is.

The content callbacks now pass ids and file objects instead of enums and indices. onFieldClick gives a type id string, so I resolve it with ActivityFieldsInputType.fromId. The cases to handle become DATETIME and ACTIVITY_TYPE. The date picker is now an extension on Context. The future-date check against System.currentTimeMillis() and its toast stay as they are. onFieldValueChanged gives only a field id. The view model still wants an ActivityField, so I look it up in currentState().fieldItems by id. When there is no match, I build one from the input type, using its id as both title and code, with required set to false. I could change the view model to accept ids instead. But its update classes and saveActivity all key on ActivityField and its inputType, so resolving the id here touches far less. The fallback field is only an approximation, and it is worth checking that fromId cannot throw on an unknown id.

For photos, deletion now receives a file and calls removeFile(file.id ?: 0). I still need to check that removeFile treats its argument the same way, since it used to take an index. I also need to check what happens to a file with no id. Preview uses file.url as the path and builds the list from savedImagesLiveData urls. The index search is unchanged, so the index counts only entries with a url and is -1 when the path is missing. Both saved-screen actions now call resetTrainingSavedState(), and add-goal passes createdTrackId, which is 0 until a save succeeds.

Beyond this file, the view model must keep currentState() returning state.value. The update classes have to read currentState() too. sendCreateRequest must take image ids and string attributes. The view model also has to be registered in the Koin module, or viewModel() will fail at runtime. Any other screen that uses the old ActivityField import will need the same move.

Tests should cover these points. A date after now is rejected and the value stays. At progress 3, onNextClick saves, and before that it validates. At progress 3, edits go to onLimitedFieldValueChanged. A known field id resolves to its field from fieldItems, and an unknown one falls back to a field built from the input type. Add-goal sets both "result-training-created" and "result-track-selected" with the created track id. The preview index counts only files that have a url.